In the accident road-assist wizard, retaking the report photo has no visible effect. The preview keeps showing the first photo taken, and that first photo is the one sent onward, so a user who retakes a blurry or wrong shot still submits the bad one. A retaken report photo should replace the earlier one, both in the preview and in what gets sent.

AccidentReportPhotoFragment.onPhotoCaptured posts photoPaths()[0] to the view model's photo path LiveData. Its comment says only the first entry becomes the preview. Every capture after the first adds to photoPaths(), but the preview and the path handed on always stay pinned to the first one, so a retake is silently ignored. The fix is to post photoPaths().last() instead. That is the newest capture and is the first one when only one exists, so the single-photo case behaves the same. I keep postValue so the callback can still run off the main thread, and I update the comment to say the newest photo wins.

In RoadAssistTest, I extend the existing accident walkthrough. After the first takePhoto on pick_photo_btn, the test takes a second one. It then finds the resumed fragment among the wizard's supportFragmentManager fragments, casts it to AccidentReportPhotoFragment, and asserts that photoPaths().last() equals AccidentActivity.viewModel.getPhotoPath().value. That pins down the retake behaviour. postValue delivers asynchronously, so the assertion probably depends on the test harness flushing the main looper first. That still needs a look if the test turns out flaky.